The investment record screen has three tabs: "回款中" (repaying), "募集中" (raising) and "已结束" (ended). The fields that hold these tab buttons and their labels are called tabButton1/2/3 and tabText1/2/3. Anyone reading the tab-switch handler has to match numbers to layout ids to tell which label is being highlighted. Please rename these fields so each name says which record state its tab shows. The goal is a handler that reads clearly and is harder to get wrong when tabs are added or reordered. Behaviour, layout ids and titles must stay exactly as they are.

In its setup code the activity looks up three RadioButtons and three TextViews. The buttons use the ids rabRecird1–3 and the labels use texRecord1–3. They go into fields named tabButton1–3 and tabText1–3. The checked-change handler tests checkedId against rabRecird1, rabRecird2 and rabRecird3. For each one it swaps in a fragment (InbackRecordFragment, InbackListFragment or RecodeFragment), paints one label with bule_button_bg and the other two with color_white_text_FFFFFF, and sets the title to "回款中", "募集中" or "已结束".

The problem is only about reading the code. Position numbers do not say what a tab means. To check that the third branch highlights the "ended" label, you have to read the title string in that branch and trust that index 3 matches it. The branch titles give the mapping: 1 is repaying, 2 is raising, 3 is ended. So I will rename the fields to repayingTab, raisingTab and endedTab, and repayingTabText, raisingTabText and endedTabText.

The code itself suggests a bigger fix. Every branch repeats three setBackgroundColor calls, so I could add a helper that highlights one label and resets the others. I could also rename the misspelled ids rabRecird/ragRecird in the layout. I am doing neither here. A helper changes the structure of the handler, and renaming ids means editing layout resources and possibly other code that uses them. Keeping this to field names in this one file makes it easy to review and leaves behaviour the same. The comment about setting all three labels in each branch still holds, so it stays as it is.

Edge cases are few, but they are where a rename can go wrong. Each renamed field must be bound to the same id as before: repayingTab to rabRecird1, raisingTab to rabRecird2, endedTab to rabRecird3, and the text fields to texRecord1–3 in the same order. In each branch the highlight colour must stay on the same label. In the rabRecird1 branch that is the repaying label, in the rabRecird2 branch the raising label, and in the rabRecird3 branch the ended label. Swapping two names by mistake would still compile and would show up only as the wrong label being highlighted. So I will check each branch against its title string. The titleText field, the back button and the frame layout keep their names.

The fields have package-private visibility, so other classes in the same package could reach them. I need to search the project for any other use of tabButton1–3 or tabText1–3 before renaming. I expect none, but it needs a look. The layout XML keeps its ids, so it needs no change.

There is no logic to unit test, but a UI check should confirm that behaviour is unchanged. Selecting each radio button should show the matching fragment, set the matching title, and give the blue background to exactly one label while the other two are white. Running that check for all three tabs, including switching back to the first, shows that the renamed fields are still wired to the right views.